The transfer settings screen (FTP, SD prefix and Dropbox options) is written against short, unclear names for the preference library, the shared-preferences helper and the event bus: base class `f`, listener `Preference.d_2`, and calls like `O`, `H0`, `G`, `c_2.b().k`. Nobody can tell what it does without mapping each letter by hand, and it cannot be maintained or upgraded alongside the other settings screens now being moved to the public AndroidX preference and greenrobot EventBus APIs. Rewrite it in terms of those public APIs. The behaviour users see must stay exactly the same.

Right now the fragment extends `f` and implements `Preference.d_2`. Its lifecycle hooks are `I0`, `O` and `T`. In `O` it inflates the transfer XML through `H0`, looks up each preference with `f(B(id))`, sets the change listener by assigning the field `.f`, and writes summaries with `G`. The Dropbox checkbox is refreshed through `H` for the title and `L` for the checked state. It reads the default shared preferences through `j.a(context)`, subscribes with `c_2.b().k(this)`, and unsubscribes in `T` with `c_2.b().m(this)`. `T` also sets `this.F = true` directly. The event handler carries the annotation `@l`. Once I map each name to the public API it corresponds to, the logic itself is easy to follow.

The mapping I'm working from is this: `f` is `PreferenceFragmentCompat`, and `d_2` with its method `b` is `OnPreferenceChangeListener.onPreferenceChange`. `I0` is `onCreatePreferences`, `O` is `onCreate`, and `H0` is `addPreferencesFromResource`. `B` is `getString`, and `f(...)` is `findPreference`. On a preference, `G` is `setSummary`, `H` is `setTitle` and `L` is `setChecked`, while reading the field `O` on a checkbox is `isChecked()`. `j.a` is `PreferenceManager.getDefaultSharedPreferences`, `c_2.b()` is `EventBus.getDefault()` with `k` and `m` as register and unregister, `D0(true)` is `setRetainInstance(true)`, and `@l` is `@Subscribe`. The class comment and the inline comments refer to these letters too, so I'll reword them to use the real method names. Otherwise they would point at nothing.

The only place where this is more than renaming is `T`. Setting `F = true` by hand looks like an inlined version of what the base `onDestroy` does to mark that the super call happened. The clean form is to override `onDestroy`, unregister first, and then call `super.onDestroy()`. I'll keep unregister before super so the bus stops delivering before teardown. Register in `onCreate` and unregister in `onDestroy` must stay paired, as the class comment says. With `setRetainInstance(true)`, the fragment can probably survive a configuration change without being destroyed, so the pairing still holds.

Everything else has to keep its exact semantics. `refreshDropboxStatus` still treats a non-null, non-empty `dropboxToken` as logged in, and it builds the title "Dropbox - " plus `dropboxUser`, or "Dropbox - Not Logged in". The Dropbox listener still clears the token and the user only when the checkbox reports checked, then refreshes, and returns true. The six text entries keep their null checks, and each takes this fragment as its listener. `dropboxDirectory` is still read straight from shared preferences with an empty default rather than through `CameraPrefs`. The fragment-level `onPreferenceChange` still updates the summary only when the class is exactly `EditTextPreference`. The cast to `CheckBoxPreference` stays unchecked, so the layout must keep that type.

The same conversion is happening in the controls and overlays preference fragments and in the camera fragment, which are moving to the same AndroidX and EventBus names. I'll keep the style consistent with theirs. Other callers and subclasses that may still use the old names will need a look, and the old imports (`b.q.f`, `b.q.j`, `d.b.a.*`) go away here.

A test should cover several things. Creating the fragment registers it on the default bus, and destroying it unregisters it. Posting `ImageTransfer.Reserved` on the main thread rebuilds the Dropbox title. An empty token gives the "Not Logged in" title and an unchecked box, and a stored token and user give the "Dropbox - user" title and a checked box. Editing an `EditTextPreference` updates its summary, while a subclass or another preference type does not. The test should also confirm that the stored FTP and SD values appear as the initial summaries.